The ad creation wizard's images step has no grid to show the pictures a user has added. The shared list adapter can only build comment rows, so there is nothing to display image tiles. I want each picked or uploaded image to appear as a tile. The tile should show a spinner while the image uploads, an error overlay and icon if the upload fails, and a badge on the main image. Tapping a tile should open that image's actions, such as making it main or removing it. Without this, users cannot see or manage their ad photos.

Today MultiViewTypeAdapter is a ListAdapter typed to its own CommentViewHolder. Its only constructor sets viewType to 0, takes the ReplyCallbacks and uses DIFF_CALLBACK. onCreateViewHolder always inflates item_comment, and onBindViewHolder treats each item as a Session. The class already keeps a viewType field and an untyped listener, and it has an owner field that the new constructor assigns. I am adding a second use to this adapter: the image tiles of the ad wizard's images step.

The holder type is the first thing to change. CommentViewHolder is the generic parameter, so the adapter cannot hand back any other holder. I will widen the parameter to RecyclerView.ViewHolder. onCreateViewHolder and onBindViewHolder will then take and return that base type, and the comment path casts back to CommentViewHolder before it runs the code it has now. I considered a separate adapter class, but the project routes these screens through this one adapter and switches on viewType. Following that pattern keeps the callers the same: the images fragment builds it with a tile listener and the owner of the add placeholder. The image kind needs no custom holder class, because binding looks views up by id, so an anonymous RecyclerView.ViewHolder over item_ad_image is enough.

A new constructor takes a SelectImagesCallbacks for tile taps and an AdapterActionCallback. It sets viewType to 1 and passes a separate IMAGE_DIFF to super. That callback compares ImageItem.key for identity and uses equals for contents. This matters because the view model replaces items by copying them when the upload state or the main flag changes. Matching on the key lets DiffUtil rebind the tile in place rather than treating it as a new row.

The binding goes in bindImageTile. Glide loads the local uri when there is one, overridden to 250 by 250, and otherwise loads remoteUrl. That covers both freshly picked images and ones already on the server. The progress view is visible only while uploadState is UPLOADING. The error overlay and the error icon share one visibility, shown only on ERROR. The main badge follows the item's uploaded flag, which the view model's setMainImage and removeImage appear to use as the main marker. I should confirm that in ImageItem. The click listener casts listener to SelectImagesCallbacks and invokes it with the item, so the fragment can open that image's options sheet. Both create and bind return early on viewType 1, so the comment path is unchanged.

Other parts have to exist for this to work. The item_ad_image layout needs ad_image_picture, ad_image_progress, ad_image_error_overlay, ad_image_error_icon and ad_image_main_badge. The fragment needs to wire the adapter and the add card. The view model needs removeImage and setMainImage, and its retry probably lives alongside them. Any code that typed the adapter's holder as CommentViewHolder will need a look. I also need to check that the add placeholder's owner callback is really triggered somewhere. This adapter only stores it, and the test shown opens the sheet through images_add_card.

A Robolectric test should drive the step end to end. It takes pictures through the camera result and waits until nothing is UPLOADING. It checks that the first image becomes main, that setting another main leaves exactly one flagged, and that removing the main image promotes the first one left. It should also check that Next is blocked with the step's message while no image exists. It would be worth asserting on the tiles themselves too: badge visibility on the main tile, and the error overlay showing after a failed upload.